The training plan screen models each row with a sealed-style view-model type called `LearningItem`, with nested course, story, phrasebook and audio companion variants. The name is too generic. It does not say that it belongs to the training plan, and it reads badly next to the training plan's other learning-item types, such as the with-progress wrapper. The shared model should carry a name that ties it clearly to the training plan everywhere it is used: the home presenter, the speech view contract, the adapter and the view-model factory. Nothing should change in behaviour.

Today `TrainingPlanHomePresenter` imports the nested `CourseLearningItem`, `StoryLearningItem`, `PhrasebookLearningItem` and `AudioCompanionLearningItem` from `rosetta.LearningItem`. Its `SpeechRecognitionView` overrides take that type: `showPrompt`, `showSpeechPrompt` and `isSpeechEnabled`. So do the private helpers `recordLearningItemSelection` and `showLearningItemDetail`, and the loop in `areAllItemsUnlocked` over `getTrainingPlanLearningItems()`. The override parameter names already say "trainingPlanLearningItemViewModel", and the accessor says "TrainingPlanLearningItems". Only the type is left with the bare generic name, and that mismatch is what I want gone.

I'm renaming the type to `TrainingPlanLearningItem` rather than adding a new type or wrapping the old one. The model itself is fine; only its name is wrong. A rename keeps the nested variants and every `instanceof` check intact, with only the outer qualifier changing. An alias subtype or an adapter layer would leave two names for one concept, which is the confusion I'm trying to remove.

This is a cross-file change, because the presenter's signatures must match the interface it implements. `SpeechRecognitionView` has to change in step: `showPrompt`, `showSpeechPrompt` and `isSpeechEnabled`, plus `showError` and `showFeedback`, which take the nested story and audio companion types. `TrainingPlanAdapter` exposes its click subjects and observables typed on the model, so those generics must follow, along with the comment in `getItemViewType` that names the type. `TrainingPlanViewModelFactory` builds the lists in `mapLearningItems` and checks them in `isSoleAudioOnlyItem`, so it needs the new name too. While editing the factory I'll also switch its map conversion to the Kotlin `MapsKt.toMap` helper, which probably behaves the same, though I should confirm. Other files that reference the old name, such as view holders, tests and other routers, still need a look. Leaving any behind would stop the build, so the compiler will find them for me.

There are no logic edits, so the edge cases are about preserving behaviour. `areAllItemsUnlocked` must still skip items of other kinds and return true for an empty list. `showSpeechPrompt` must still send locked items to the YOUR_PLAN purchase screen without recording them as selected. `showPrompt` must still record the skip analytics before taking the normal selection path, which checks the lock. The `@Override` annotations help here: if the interface and the presenter drift apart, compilation fails instead of silently creating overloads.

For tests, the main guarantee is that everything compiles and the existing presenter and factory tests pass after updating their type references. It would be worth pinning three behaviours against the renamed type: a locked item passed to `showSpeechPrompt` opens YOUR_PLAN and triggers no active-day update, `areAllItemsUnlocked` returns true for an empty list, and the adapter's click observables still emit the same instances that were bound to the rows.